In the shopping cart list, the "already bought" label sometimes shows on items the user has not bought, mostly after scrolling, when rows are reused. Each row should show that label only for its own product, and every row should finish binding fully.

When a cart row is bound, the code loops over `detailItems` and makes `getAlreadyBoughtText()` visible (0) if the row's product id matches an `ElementDetail`. Nothing ever hides it again. A recycled view holder that was once bound to a bought product keeps the label when it is rebound to a different product. The clean fix is to set the label to gone (8) before the loop, so the loop only has to turn it on. Clearing it inside the loop on a mismatch would be wrong, because a later non-matching entry would hide a label that an earlier match had set.

Further down, the branch that checks `isHideSpinner()` sets `view2` to 8 or 0 and then returns from the whole bind method. That skips any binding that comes after the enclosing block. I am changing those returns to `break` so only the innermost enclosing loop or switch is left. I still need to check what that loop or switch is and what runs after it, to make sure that code is safe to run for these rows. A test should bind a holder to a bought product and then rebind it to an unbought one, and expect the label to be gone. It should also check that rows with the spinner hidden or shown still get the later binding.